Relative image keys in the photo preview screen always load from one hard-coded image host. The same holds in the other image-loading screens. When a server address is configured at runtime, images should load from that address, and the current hosts should remain the fallback when none is set.

Right now PreviewPhotoActivity handles a URL that is not local or absolute by treating it as a relative key and appending it to a fixed CDN base string before handing it to Glide. Nothing lets a configured server override that base, so pointing the app at another backend still pulls preview images from the old host. The other image loaders behave the same way, though all of them choose their host through DebugHelper's debug flag instead. I'll have each site ask Configs.serverUrl() first and fall back to its existing literal with the elvis operator. Each site keeps its own default that way, so nothing changes when no server is configured.

This screen needs a new Configs import. I should check whether serverUrl() returns a value ending in a slash, because every site concatenates the key straight onto it. A test should confirm two things: a configured URL is used as the prefix for relative keys, and a null value leaves the previous host in place.